The check-in result dialog, like several other screens in the check-in, reward and SDK modules, resolves its views, drawables and layouts through a class named `AppResources` in the module's package. We want these screens to use the module's standard Android-generated resource class, `R`, which the build already produces for every module. Code that depends on a differently named resource holder confuses anyone reading it, is awkward to keep in step with resource changes, and can break the build. Every lookup must resolve to the same IDs as before, and dialog behaviour must not change.

Today CheckinResultDialog imports app.modules.checkin.AppResources and takes every resource from it: the views tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed, and the drawables pub_newcomer_4_reward_result_v1_btn and pub_newcomer_4_reward_result_v1_btn_dark. It is unclear why the class carries this name. The names used under its id and drawable members follow R's layout exactly, and nothing in the lines suggests it does more than R already does. Pointing at the module's real generated R is the honest dependency, and it matches what Android tooling and lint expect.

I see two ways to fix this. I could keep the AppResources name and alias it to R somewhere. That keeps an indirection nobody needs. Instead I switch the import to app.modules.checkin.R and keep every member reference as it is. This does the least, and it keeps the nested names id and drawable along with every resource name. Only the outer class name changes.

I'm also leaving the dialog's logic alone. That covers the fullscreenAd read, the model-driven title and reward text, and the multipleCount branch that shows iv_video based on isVideo and formats "X%d倍". It also covers the countdown that swaps between the normal and dark button backgrounds, the point at which onFinalClick is attached, and the noMultipleFeed check before feedView.loadFeed(adCode). The helper calls executeWithLogging, markStep, dotCheckDate and saveLog stay where they are.

The same rename has to happen elsewhere. NewcomerRewardResultDialog uses the same app.modules.checkin package and the same two drawables plus qfq_feed, so it must switch as well. RewardResultDialog in app.reward.core and PrivacyActivity in app.sdk.core each import their own module's AppResources, so each moves to its own module's R. Other files probably use AppResources too. A project-wide search for the import and for qualified AppResources.* uses should find them. Once nothing references AppResources any more, I'll check whether the class itself can be deleted, or whether some other code still needs it.

There are a few edge cases. Each module has to import its own R, not one from a neighbouring module. Layouts from a library module are merged, but the package decides which R class exists, so I'll confirm that each package's R really defines every id and drawable used, for example tv_multiple here next to tv_multi in the reward dialog. A reference that doesn't exist shows up as a compile error, which is the guard I want. A subtler risk is two modules declaring the same resource name, such as tv_title or iv_close. With R these still resolve to the merged ID, so the findViewById results should not change.

For tests, compiling all the affected modules is the main check. Beyond that, a UI or instrumentation test of CheckinResultDialog should pin down the behaviour we need to keep. It should check that the title and reward text appear, and that with multipleCount above zero the multiple label becomes visible and the button background is the normal drawable. During the closeDelay countdown the dark drawable should be in place, and afterwards close should be visible. A similar smoke test for the newcomer dialog, the reward dialog and the privacy screen should confirm that every lookup still returns a non-null view.